The SDK adapter code breaks the project's Java naming conventions in a few places, and that makes it harder to read. Method parameters named mContext look like member fields. In IxbeVan.init this produces the confusing line this.mContext = mContext. A local variable in the pay flow is named ItemName, as if it were a type. A constructor parameter in IXAccountInfo is named iX_token. I want these names brought in line with the conventions across the interfaces, their implementations and the account class, with no change in behaviour. Member fields and the public method names stay as they are.

In IxbeVan, init takes a Context parameter called mContext and assigns it to the field of the same name through this.mContext. That works, but inside the method the parameter shadows the field, so a reader cannot tell which one a given mention means. attachBaseContext uses the same parameter name even though its body is empty. The interfaces GameSdkInterface and GameSdkExtendInterface declare the same names, and so does GameSdkExtendFake. In the pay Runnable, the local holding orderInfo.getItemName() is capitalised as ItemName. It is rewritten for the sogou, uucun, tencent, shandou and mzyw channels and then passed to the pay call.

The fix is to rename only, and to keep the m prefix for fields. Parameters become context, the local becomes itemName, and IXAccountInfo's token parameter becomes ixToken. I am renaming the parameters rather than the field mContext, because the field is probably used across the class and the m prefix is the existing field convention. Parameter names in Java do not count toward override matching. That means the interfaces and implementations do not strictly need to change together. I am still changing them together so the declarations read the same everywhere. Method names such as destory stay untouched, because renaming those would change the API callers use.

While I am in IXAccountInfo I am also dropping the explicit super() call. The compiler inserts the no-arg super call on its own, so behaviour stays the same as long as AccountInfo keeps an accessible no-arg constructor, which the existing call already relies on. I still need to check whether any other implementations of these interfaces use the old parameter names. They would compile either way, but for consistency they should match.

There is no new logic to test. A build that compiles, plus the existing pay flow, should show three things stay the same: the sogou item-name rewrite to "name=...&count=1", the amount passed as Math.round(amount*100), and IXAccountInfo setting sid, uid and userName from its three arguments.